The exit animation in the lazy list item lambda is held in a variable typed as `ExitAnim`. Compose's fade/shrink exit builders return `ExitTransition`, so the typing is wrong. Exit transitions should be declared with Compose's real types, so the file type-checks and reads like ordinary Compose code.

In `LazyListLambda`, the enter side is already typed as Compose's `EnterTransition`, built from a fade plus `androidx.compose.animation.b.e` with a remembered size lambda. The exit side assigns the result of `androidx.compose.animation.b.g(FlowUtils.tween(400, 0, null, 6), 2)` to an `ExitAnim`. That name is unclear, and it does not match the enter side. The fix is to declare `exit` as `androidx.compose.animation.ExitTransition` and import it. Inventing a local wrapper type would only keep the mismatch.

The same cleanup belongs elsewhere. `ComposeSlot2` also uses `ExitAnim` for its fade-out and shrink exits, and `TweenAnimation` for its tween specs. Those should become `ExitTransition` and `TweenSpec`. The `tween` helpers on `UiHelpers` and `ComposeDefaults` should return `TweenSpec` by delegating to `FlowUtils.tween`, so every call site agrees on one type. Any remaining uses of `ExitAnim` or `TweenAnimation` probably still need a look. A compile of these composables is the main check. A test could also confirm that the exit still finishes in the same 400 ms as the enter.